The feedback upload in SwitchAction's kind 7 goes through AppUtils.toLiveData and emits only the raw upload result. The screen's load-state observer expects a loading state first and then a Resource-wrapped result, so it cannot show progress or errors properly. The upload should report both, the way the feedback list's prefetch loader does.

Today kind 7 reads the text, gets the FeedbackViewModel and passes a new ImageUploadCoroutine to AppUtils.toLiveData. Then it observes the resulting LiveData with the fragment's view lifecycle owner. That coroutine is a plain suspend (CoroutineScope) -> Any? block that returns the upload result, so the observer never sees a loading state or a Resource. I am turning ImageUploadCoroutine into a liveData block over LiveDataScope<Resource<Any?>> that calls loadResourceLiveData. This mirrors what I am doing for PrefetchCoroutine. AppUtils.toLiveData expects the old CoroutineScope shape and would no longer fit.

At the call site I build the LiveData directly with CoroutineLiveDataKt.liveData, running on Dispatchers.getIO() with a 0L timeout. That keeps the upload off the main thread. With no timeout, the block is probably cancelled as soon as the view's observer goes away. The observer code still needs a look to confirm it reads Resource values. A test should pin down that a loading value comes first, followed by the upload's result.